The sign-up response serializer still sends unknown element indices to the old decode-error helper. The other response serializers now report through one shared error reporter, so sign-up should do the same. That keeps unknown-field failures going through a single path and lets the old helper class go away.

SignUpDtoSerializer imports support.DecodeErrors. In its deserialize loop, any element index outside 0..9 hits the default branch, which calls DecodeErrors.unknownField(index) and returns null. The login, user, change-user-data and verification-email serializers are moving to errors.ErrorReporter.unknownField with the same call shape. If this file stays on DecodeErrors, it either keeps the old class alive or fails to compile once that class is removed. I could add a thin adapter in DecodeErrors that forwards to ErrorReporter, but that leaves two names for one thing. The plain fix is to switch the import and the call site, and to update the comment on the default branch so it names the new reporter.

The mask bits, the field decoding, and the nullable Int errorCode stay as they are. A test should feed an out-of-range index, for example 10, and check that ErrorReporter.unknownField receives that index and deserialization stops. A second test should check that indices 0..9 still decode normally.